Changing a quantization table's precision or table id does not reliably replace the old value. Setting precision over a nonzero precision gives a merged value, and setting the id can corrupt the precision or leave old id bits behind. Each setter should replace only its own nibble.

In QuantTable, packedInfo packs two fields into one byte: precision in the high nibble and table id in the low nibble. setPrecision masks the current byte with 0xFF, which keeps every bit, and then ORs in the shifted value. The old precision is never cleared, so going from 1 to 0 leaves the precision at 1. setTableId masks with 360, which is an unclear constant. Within a byte it keeps an arbitrary mix of bits. It drops some precision bits and keeps bit 3 of the old id, so both fields can end up wrong. The fix is to mask with the complementary nibble before ORing: 0x0F in setPrecision and 0xF0 in setTableId. The sibling quantization-table classes make the same setPrecision correction.

A test should set precision to 1 and then to 0 and expect 0. It should set the id to 3 and then to 4 and expect 4. It should also check that each setter leaves the other field unchanged. Setting the id after the precision must keep the precision, and the reverse must keep the id. The getters probably read the nibbles back as expected, but that still needs a look.